MediaGridAdapter and several sibling adapters still extend the project's own recycler.RecyclerAdapter base class, not the standard AndroidX RecyclerView adapter. The adapters should sit directly on the framework adapter type so they work with stock RecyclerView APIs and the custom base can eventually go away.

MediaGridAdapter currently extends recycler.RecyclerAdapter, an in-house base that, judging by its holders, is probably a thin wrapper over RecyclerView.Adapter typed on ItemHolder. It is a grid with an optional camera cell at position 0 and view types 1 to 4. The same pattern shows up in CheckoutAdapter, UserActivityAdapter, InviteWishOfferAdapter, TagUserAdapter and UserActivityInvitationAdapter. I want all of them to extend RecyclerView.Adapter<ItemHolder> directly. I keep ItemHolder as the type parameter so the existing onCreateViewHolder and onBindViewHolder signatures and the holder subclasses stay as they are.

The risk is anything RecyclerAdapter supplies beyond the framework class, such as default method bodies, helper methods or overridden hooks. Each adapter's overrides and callers still need a look to confirm nothing depends on those extras, and any that do must be inlined. Callers that type fields or parameters as RecyclerAdapter also need updating. A test should confirm each adapter still reports the same item count and view types, including the camera cell at position 0 when hasCamera is set, and still binds without a ClassCastException.